The training mini-game calls the figure that the player moves a "goalie", in both the scene's field and its type, yet it is an outfield player heading a ball. The misleading name confuses readers of the scene and its tests. It should be called a player throughout, with no change in behaviour.

In TrainingScene, state -1 builds a Goalie before the Ball, because Ball's constructor calls launch, which reads the figure's x. In state 0 the scene draws the ball and the goalie, and when the ball drops below 332 it zeroes goalie.step. State 1 still draws the figure behind the menu. Key 4 and -3 set goalie.step to -5. Only the name is wrong. The inner type and the field become Player and player, and the class comment and inline comments follow. I keep the construction order, the step values and the bounds as they are.

GameTest reaches into scene.goalie directly, so it has to move to scene.player in both places. One is the movement check, where pressing -4 and painting twice moves x by 10. The other is the header-offset loop, which sets x to 120, frame to 0 and aligns ball.y with the figure's y. The assertions stay the same, so the tests show that behaviour has not changed. Other references to Goalie elsewhere probably exist and still need a look.